The home screen and feed code is hard to read because it relies on bare numbers and misleading names. Comments describe the login request as "request code 3". The back-key check compares the SDK level against a literal 5. The feed selects its starting tab by a raw index. One comment says the feed refresh follows the new-post dialog, which appears to be wrong. A location-permission intent is named as if it created a post, and caught exceptions are named oddly. The goal is code whose names and comments say what they mean, with no change in behaviour.

HomeScreenActivity's header and handlePostBtnTap comments say the login screen opens with "request code 3". That ties the docs to a literal that can drift from the real constant. onKeyDown gates the drawer-closing back press on Integer.parseInt(Build.VERSION.SDK) > 5. The 5 is the Eclair API level, and Build.VERSION_CODES.ECLAIR names it, so I'll compare against that. The numeric comparison stays exactly the same. I'm not switching to SDK_INT, because that would be a separate change.

The REFRESH_FEED branch in onActivityResult is commented as "after returning from new post dialog". As far as I can tell, that request code comes back from a post the user opened from the feed, not from creating one, so I'll reword the comment. The callers that start activities with REFRESH_FEED still need a look to confirm this. The two SecurityException catches name their variable ex1 even though there is no ex0. Renaming it to ex is purely cosmetic.

For the login references, I'll point the comments at LoginActivity.LOGIN instead of the number. I need to check that this constant really holds the value the code passes today. Otherwise the comment would stop matching the result routing in onActivityResult. In FeedFragment, getTabAt(0) becomes getTabAt(RECENT_FEED), which matches the "select recent tab" comment. That is only correct if RECENT_FEED is 0 and the RECENT tab is added first, so I'll confirm both. In the same file, the intent that launches LocationPermissionActivity is called createPostIntent, which invites confusion with the real create-post path. I'll rename it to locationPermissionIntent and leave the ENABLE_LOCATION request unchanged.

None of this should change runtime behaviour, so a test's job is to pin down that nothing moved. The back key should still close an open drawer only on the first, non-repeated press. The feed should still start on the recent tab. A logged-out tap on the post button should still open login with the same request code that onActivityResult expects. The location-permission flow from the feed should still return under ENABLE_LOCATION.